The deferred-action runnable that dismisses the AQI map dialog, opens the toolbar overflow menu, titles the daily detail pager, refills it, and wires up the hourly header still refers to things by unclear names: dialog types like s_2 and single-letter calls such as o(), g(), c() and i(). It also uses field names that no longer match the forecast model and the hourly adapter. It should use the real AndroidX and project names so it builds against the current model and can be read and maintained. Behaviour must stay exactly the same.

Each case in run() switches on kind and casts o to the right owner. The behaviour is sound, but the names are not. The AQI dialog field is typed as androidx.appcompat.app.s_2. The toolbar case calls o(). The pager refill calls g() on the adapter and c(position, false) on dailyPager. The hourly case assigns adapter.dateText and passes the scroll listener to hourlyRv.i(). The title case also reads day.timeMillis, while the forecast models now expose the timestamp as time; the notification code reads next.time on HourlyForecast.

I'm replacing these with the framework names they stand for: AlertDialog, showOverflowMenu(), notifyDataSetChanged(), setCurrentItem(position, false) and addOnScrollListener(). I'm also using the project's own names, DailyForecast.time and the adapter's headerTitle. I'm not restructuring anything. The null checks on the dialog and on the daily item stay. The second argument to setCurrentItem stays false, so the jump to position is still not animated. The 500 ms postDelayed of MultiTaskRunnable(2, this_) stays too.

Outside this file, AqiMapHolder.dialog probably needs the AlertDialog type. The hourly adapter probably needs its field called headerTitle, and DailyForecast needs the time field. Any other place that still reads timeMillis or dateText needs a look; the click handler's AlertDialog cast is being renamed in the same pass.

The main check is that everything compiles. For behaviour, a test should confirm four things. The day detail title still reads date, then " · ", then the city name, taken from time. After a refill the pager sits at position with the adapter notified. The hourly RecyclerView actually gets the adapter's scroll listener registered.